On the change-email flow, failures do not reach the user properly. When the change-email request fails, for example when the connection is refused, the error message is not shown on the screen. On the OTP screen, a session that has ended (a 401) does not give the user the right message, and submitting the code from the sign-up path also fires the change-email verification. Errors from these screens should show their real text. Each OTP submit should make one request only. The tests for this flow, including drawer logout and sign-up, should pass reliably.

Today `ChangeEmailPresenter.onError` passes only the throwable's message, or the generic `something_went_wrong` string, to a one-argument `failed` on the view interface. The screen does not put that up as a dialog. The other callers in this flow appear to use the three-argument form, with a type of "ERROR_MESSAGE", the text, and the request tag. That is probably why the view ignores the short call, so I will switch both branches to that form and pass `requestTAG` through. The null and empty checks on the message stay as they are.

`OTPVerificationPresenter.onAuthError` is the second failure. Its `message` parameter actually carries the request tag, and the one String in `optional` is the human-readable text. The present code passes them to `onApiFailed` in the wrong order, so the view gets the tag where it expects the message. I will swap them so the text goes first and the tag second, and I will reword the comment so the next reader does not flip them back. When no single String arrives, the fallback stays `something_went_wrong`, now also in the first slot.

In `OTPVerificationFragment` the submit handler calls `checkOTP` when the fragment key is "Sign Up". It then calls `callVerifyOtpForChangeEmailApi` in every case, so a sign-up submit also fires the change-email verification. Moving that call into an else branch is the smallest fix and keeps the two flows apart. I could have added an early return, but the else reads more directly here.

For the test I want one case that covers both paths. First it logs in and opens `CommonActivity` with the "Change email" fragment tag. It then feeds a `ConnectException("Connection refused")` into a presenter built on that fragment and expects exactly that text in the dialog. Next it enters a fresh email, submits, and waits for the OTP intent. It logs out through the API so the token goes stale, and then submits "1234" on the OTP screen. The test should wait for the toast "Unauthorised access: please log in again". That pins down the argument order, but not the single request, since the change-email path never called `checkOTP`.

The existing tests are fragile in ways this new test would hit too. `waitForStart` takes the intent inside the `waitFor` predicate. If `waitFor` evaluates the condition more than once, an intent could be consumed and lost, so I will peek in the predicate and take the intent only once it is there. In the sign-up helper, `startActivityForResult` for the address picker may also land in the plain started-activities queue. `waitForStart` would then return the address intent instead of the "Verify email" one. I will drain that entry when it `filterEquals` the for-result intent. I will also make the `CALL_FRAG` assertion print the intent and its extras, so a wrong intent is easy to spot.

The drawer logout test waits for a view holder at adapter position 6. While the drawer is closed the RecyclerView probably never lays out its children, so that holder may stay null. I will open the drawer on `GravityCompat.START` and force a measure and layout at 600 by 2000 exactly. I will also assert that the item's `menu_item_text_view` reads "Logout" before clicking it. That way a change in menu order fails clearly rather than clicking the wrong entry.